The calculator screens call the shared settings, input and clipboard helpers by different names for the same job. Click feedback, reading and saving stored values, field setup, the dot button, length filters, focus moves and copying results are each spelled differently from screen to screen. Now that the helpers use one agreed set of names, the SIP screen still uses its own older names and falls out of step with the rest. The SIP screen should call the same helper operations as the compound interest, recurring deposit and simple interest screens, with no change in what the user sees.

Right now the SIP fragment talks to three helpers through names only it uses. For settings it calls `recordAction` for click feedback, `getStoredValue`/`putStoredValue` for persisted inputs, `shouldSaveInputs` for the save toggle and `getInfoText` for the value held in `infoText`. On `InputHelper` it calls `setNumericInput`, `setupEditText`, `digitFilters`, `styleDecimalButton`, `attachKeypad`, `formatOnChange`, `rememberText`, `stepValue` and `makeSelectable`. On `ClipboardHelper` it calls `copy`. The other fragments each carry their own spellings for the same operations, such as `clickFeedback`, `playButtonFeedback`, `prepareInput`, `registerInput`, `setupInputBehavior` and `copyText`. Every screen is moving to one shared vocabulary, so SIP has to follow.

The mapping is mostly one to one. Click feedback becomes `performClickFeedback` everywhere it appears: the digit keys, the back button, info menu, clear, the up and down arrows, and the detail, copy and share buttons. Stored values go through `getString`/`putString` with exactly the same keys (`sip_monthly_pay`, `sip_exp_ann_return`, `sip_period`, `sip_exp_amount`, `sip_amnt_invested`, `sip_wealth_gain`). That way anything already saved still loads. The save toggle becomes `isSaveInputsEnabled`, which is what the other screens now read too. `infoText` is filled from `getThemeName`. It is probably what gets handed to `showInfoDialog` as the theme, the way `currentTheme` is in the recurring deposit screen. The field name is unclear for that role, but renaming it is outside this pass.

On the input side I'm grouping by what each call does. Disabling the system keyboard is `disableSystemKeyboard`, and focus wiring is `setupFieldFocus`. Length filters are `lengthFilters`, the dot key is `setupDotButton` and keypad wiring is `setupKeypadButtons`. The monthly watcher's two hooks are `onInputChanged` and `beforeInputChanged`. The arrow buttons call `moveFocusTo`, result views call `setupResultView`, and clipboard copies call `copyToClipboard`. `stepValue` and `rememberText` were misleading, because the arrows move focus and the before-hook only records the old text for reformatting. The new names say what the calls actually do. I'm not adding per-screen wrappers or aliases to keep the old names alive. That would leave two vocabularies in the helpers, and that split is the thing this work is meant to remove.

The order of calls matters. In the compound interest screen, field focus setup is registered after the filters are installed, and SIP already sets filters before the keyboard and focus calls. I keep that sequence and only change names. The down arrow still goes monthly→rate→period and the up arrow still goes period→rate→monthly, with nothing past either end. The copy handlers still skip empty results. The non-premium guard around the filters keeps using `isPremium`. Whether it should line up with the `isUnlimitedInput` check other screens use still needs a look. I'm not changing that condition here.

Beyond this file, `SettingsHelper` (or whatever backs `settings`), `InputHelper` and `ClipboardHelper` need to expose the agreed names with the same behaviour the old calls had. Every other fragment needs the same update so nothing still references a removed name. I should search the project for the old identifiers after the sweep. In particular, `getStoredValue`'s exception behaviour should match `getString`, since `loadInputs` relies on catching and logging.

For verification, the first check is that the project builds with the old names gone. Beyond that, a test should confirm that values written by `saveInputs` come back through `loadInputs` under the same keys. It should check that the arrows move focus in the stated order and stop at the ends, and that tapping an empty result copies nothing. It should also check that the monthly field still reformats while typing, and that non-premium users still get the length limits, including the period capped at "50".